Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one starts a StubServer on an ephemeral port, sets the http.proxyHost and http.proxyPort system properties, and stops the server afterwards. Small view helpers such as reading a TextView's text are also copied from class to class. The settings tests should share one setup with the other suites, so the server lifecycle and proxy wiring live in a single place and are consistent everywhere.

Right now SettingsTest has a @Before method, startServer. It resets preferences, grabs the application, calls StubServer.start(0), and points the http.proxyHost/http.proxyPort properties at 127.0.0.1 and the server's port. It then resets the ImageLoader. The @After method, stopServer, stops the server and resets preferences again. CoolplayTest, ServiceApiTest, AtlasServerTest and ShareSheetTest each carry a near-identical copy of this. A shared JUnit rule removes the duplication, and it is cleaner than a common base class because some of these suites are abstract bases themselves.

So SettingsTest gets a public @Rule field, StubServerRule, still named server, and the proxy lines go away. The @Before and @After methods stay, but only for the non-server work, and I rename them setUp and tearDown so the names no longer suggest they handle the server. The rule's base statement wraps every @Before and @After, so the server should already be up before resetPreferences and the ImageLoader reset run, and still running while tearDown resets preferences. Subclasses that refer to `server` probably need a look to confirm the rule exposes whatever they call. Running the existing settings tests unchanged is the check: they should pass exactly as before.